The generated redact implementation for GetRetailerUserNotificationsResponse passes the whole notifications list to the single-message adapter's redact, which expects one RetailerUserNotification. This does not compile or work. Redaction should handle the repeated field element by element so the response can be redacted.

Right now the redact override copies the value with notifications set to RetailerUserNotification.ADAPTER.redact(value.notifications). notifications is a repeated field, presumably a List, since the class uses immutableCopyOf, while ADAPTER.redact takes a single RetailerUserNotification. That is a type mismatch, so redacting the response breaks. The fix is to run each element through the adapter and build a new list. Wire's internal helper redactElements does exactly that, so I'll call value.notifications.redactElements(RetailerUserNotification.ADAPTER) and import it from com.squareup.wire.internal. A hand-written map with a lambda would also work, but the helper is the form Wire itself uses for repeated message fields.

unknownFields stays reset to ByteString.EMPTY. An empty list should come back as an empty list. Whether the generator that produced this file has the same fault for other repeated message fields still needs a look. A test should redact a response holding several notifications, each with redacted fields, and check that every element is redacted, that the order and count are unchanged, and that unknown fields are cleared.